The instruction model class, Instruction2, has an unclear, numbered name that says nothing about what it holds: one image and one text for a single instruction step. It should carry a descriptive name, and every screen that builds or shows instruction lists should keep working unchanged.

Today the claim presenter builds an ArrayList of Instruction2 from claimIntrosList. For each intro it takes the image and replaces "@ADMIN_FEE" in the text with the plan amount. It then passes the list to InstructionsActivity.createIntentWithNext. The same type is used in the drop-off and vendor instruction flows, in InstructionAdapter, in InstructionVH, and in the activity's own factory methods and field. The "2" suffix is unclear and tells a reader nothing. I want a plain rename to InstructionStep, which says it is one step of an instruction screen. I don't want to merge it with another class or change its fields.

The rename has to cover the imports, list types, constructors and view-holder generics in every user together, or the build breaks. InstructionsActivity casts the result of getSerializableExtra back to the list type, so that cast has to follow the rename. I should probably check whether anything keeps a serialized instance across a class-name change. I'll check that nothing else still refers to the old name. No behaviour changes, so a compile plus a smoke check of each instruction screen is enough.